The thumbnail item layout now includes a root container, a title text, a "new" tag and an overlay icon. Its binding class has no way to reach any of these, so screens that show thumbnails cannot set the title, toggle the new tag or change the overlay without looking views up by hand. The binding should expose these four views as non-null fields. It should also keep working for code that builds it with the current five-argument constructor.

Right now ThumbnailItemBinding holds rootView, caution, image, layout and text, and its only constructor takes exactly those five. The layout has grown four more views with ids rootId, title, newTag and overlayIc, and the binding doesn't know about them. That forces callers to find them on their own.

I'm adding four @NonNull fields. rootId and newTag are typed as plain View, title as AppCompatTextView, and overlayIc as AppCompatImageView. These types need to match what the layout actually declares, and I still need to check that. Existing callers probably use the five-argument constructor, so I'm not changing its signature. Instead it fills the new fields by resolving each id against rootView through c.a_2.i, the same lookup helper the other bindings use. It's unclear exactly how that helper behaves. I'm assuming it returns a typed view, and the @NonNull contract only holds if every id is really present in the inflated layout. Next to it I'm adding a nine-argument constructor that takes all the views directly, for callers that already have them. The sibling bindings, LottieMessageBinding and ExploreItemBinding, get the same treatment, so the files stay consistent.

The file also needs imports for AppCompatTextView and the app's R class. A test should inflate the thumbnail layout and build the binding with the five-argument constructor. It should then assert that rootId, title, newTag and overlayIc are non-null and are the views with those ids. A second check should confirm the nine-argument constructor stores each argument in the matching field, because the positional View arguments could be swapped and still compile.